Every adapter built on the shared recycler base class binds rows by overriding a method called `a`, and some reach the context through a field called `c`. These names say nothing about what they do, which makes adapters hard to read and to write. The base class and all its subclasses should use descriptive names, with no change in behaviour.

DiscoverChildAdapter overrides the base class's single-letter bind hook `a(BaseViewHolder, BookForm)`. It sets the title and detail text and loads the three covers from webface1, webface2 and webface3 through GlideUtils, passing the field `c`, with book_default as the placeholder for all three. Other adapters already pass `context`, so the base class seems to expose the context under both names, or the naming is simply inconsistent. I rename the hook to `bindData`, and the multi-item adapter's registration call becomes `addItemType`. Every subclass has to move at once, because an override that is left under the old name would no longer compile, since its @Override would have nothing to override. The base class and the multi-item base also still need a look to make sure the abstract method and the fields are renamed in step.

Here I only rename the override and swap `c` for `context`. The binding logic stays the same. To check it, I build the project so every override still compiles against the renamed hook. A test could bind a BookForm and assert that the title, the detail and the three image loads behave exactly as before.